The data-report utility no longer builds against the preference store. The shared preference definitions have been consolidated into a single object in the app's preference package, and the first-open flag and the logged-in user id now live there under different names. Adjust reporting needs to read those values again, so the first-open event and the userId callback parameter on events and revenue keep working as before.

Right now DataReportUtils refers to a PreferenceDef it does not explicitly import. It reads PreferenceDef.isFirstOpen after Adjust.onCreate to decide whether to send the "cf4a79" event and then clears it. It also attaches PreferenceDef.userId as the "userId" callback parameter on plain events and on revenue events. The preference definitions are now the object in app.rennevia, where those properties are named firstOpen and loginUserId, so the old references no longer resolve. I import app.rennevia.PreferenceDef and switch to the new names rather than adding compatibility aliases on the preference object. Aliases would keep two names for the same stored value.

The behaviour has to stay exactly the same. The first-open event fires once, and only then is the flag set to false, so it is not reported again. I still need to check that firstOpen defaults to true on a fresh install and uses the same stored key as before. Otherwise existing users could see the event reported again, or a new install could miss it. Likewise loginUserId should hold the same value userId did. Other callers of the old names probably need the same update. A test should check that the first-open event is reported once across two initialisations, and that both event paths carry the logged-in user id.